The mine screen (MineFragment) refers to its layout, icons, header backgrounds, the winning-pop image and one text colour by hard-coded integer resource ids instead of named resource references. These numbers only hold for one particular build of the generated R class. Any change to resources, a dependency update or a different build setup can shift them, and then the screen quietly shows the wrong image or crashes. The same pattern shows up in other fragments and dialogs. Every resource lookup on this screen should go through its named R reference, so it survives rebuilds and can be read.

Right now MineFragment feeds raw integers everywhere a resource is expected. setLayoutResId returns a bare number. Both the rebate-order list and the common-function list build each MineBean from a label and a numeric icon id. The winning popup gets a number passed to setImageUrl in both branches. The user-header code calls setImageResource, setBackgroundResource and getColor with numbers for the default and not-logged-in avatars, the setting icon in its dark and VIP variants, the normal and VIP header backgrounds, and the phone text colour. Nothing tells the compiler or a reader what any of these numbers mean.

The cause is that these ids are values from one aapt build frozen as constants. Resource ids are assigned at build time and nothing makes them stable. Adding one mipmap can renumber the ones after it. When that happens a lookup either lands on a different resource of the same type, which is the worse outcome because nothing fails visibly, or it throws Resources.NotFoundException. The nearby comment in CDVipPrivilegeTipDialog even admits the raw ids must match the generated R values for this build. That is exactly the fragility I want gone.

The fix is to replace each literal with the named reference: R.layout.fragment_mine, R.mipmap.icon_rebate_order_all and the others, R.mipmap.bg_winning_pop, R.color.color_tab_selected, and so on. I'm not going to reach for alternatives like looking resources up by name with getIdentifier, or pinning ids with a public.xml file. getIdentifier is slower and loses compile-time checking. Pinning keeps the magic numbers alive and needs upkeep. The file already uses R.id references for every findViewById, so named R references are the consistent choice.

The hard part is getting the mapping right, not the mechanics. Each number has to resolve to the resource it pointed at in the build it came from, and every name I pick must exist in the project's res folders. Otherwise the build fails, or I pick a plausible but wrong icon. The pairs are easy to mix up: the two setting icons, the two header backgrounds, and the two avatar placeholders, since the logged-in-without-picture case and the logged-out case use different images. The order of the MineBean lists matters too. The existing comments say the rebate positions map to returnedCommissionType values, and that the click handler resolves items by content. So I'll keep the labels and their order unchanged and swap only the icon argument. The winning-pop image is the same id that MallFragment uses, so both should land on R.mipmap.bg_winning_pop.

The same cleanup is needed in EvaluationOrderFragment, CDVipPrivilegeTipDialog, MallFragment and HomeFragment, along with the remaining places that use literals. Among them are a string id, drawable ids for the indicators, and a view id passed to GuideBuilder.addLayout. While I'm in those files I'll check that every resource kind is right: layout, mipmap, drawable, color, string and id.

To test this, I'd open the mine screen in three states: logged out, logged in without VIP, and VIP. In each one I'd check the avatar placeholder, the setting icon, the header background and the phone text colour. I'd also confirm the rebate-order and common-function icons sit next to the right labels, both with YSky.getYIsShow true and false, and that the winning popup shows its background. A clean build with an added dummy resource would show the screen no longer depends on the old numbering.